The first-start test checks that the database values reach the activity's fields and preferences, but not that the user actually sees anything. The pictures, videos and other-apps cards and the status text should be visible on a normal first launch, so a layout or startup regression that hides them fails the test.

Right now firstStartReadsTheDatabaseIntoFieldsAndPrefs seeds the database with five and "Hidden", launches FullscreenActivity through AppHost.launch(), and asserts on socialSources, mediaPaths and the prefs. None of its assertions are about the UI, so a start path that fills the fields but leaves the main cards hidden still passes. I'm going to loop over R.id.cdr_pictures, R.id.cdr_videos, R.id.cdr_others_apps and R.id.txtStatus and assert isShown() on each. isShown() is stricter than checking getVisibility(), because a view hidden through a parent also counts as not shown. I'll rename the test so the name says what it covers.

Several test classes repeat the same storage and database setup, so I'm moving it into AppHost.defaults(). That helper grants all-files access and writes the "Hidden"-only database. I'm also adding AppHost.start(), which calls defaults() and then launches. PermissionsTest calls defaults() first and then overrides storage with false, so the order matters there. UpdateAndAdsTest just calls defaults(). This test keeps its own database(5, "Hidden") call. I still need to check whether storage access is granted in its setup, because the cards probably depend on it.